The base map activity and the neighbour screen still report a chosen place through their own address listener, while the rest of the app uses the shared position-pick callback. Map screens should hand back the picked place through that one callback, so a single contract carries address, city, district, province and coordinates. The Tencent location callback must also build against the location class the SDK now exposes.

Right now JinlinBaiduMapActivity keeps a protected AddressListener field, and setAddressListener accepts only that type. JinlinActivity implements AddressListener and casts itself to it when it registers. PositionPickCallback already describes the same idea. Its onLocationPicked now takes address, city, district, province and a LatLng, in that order. I plan to retype the field and the setter parameter to PositionPickCallback, and to make JinlinActivity implement it and cast to it. I am keeping the field and setter names. Renaming them too would touch every subclass for no gain. Separately, the Tencent location callback a(b, int, String) refers to com.tencent.a.a.b. The location type in that package is now b_2, which is an unclear name, but the import and the overridden signature have to follow it or the override will not compile. The body stays the same: only errorCode 0 updates currentLocation from b() and c(), and any other result is ignored.

The risky part is argument order. Every parameter but the LatLng is a String, so a call that still passes province first would compile and quietly swap the fields. I still need to check each place that invokes the listener, and each implementer, against the new order. A test should confirm that a pick delivers the address and province in their correct positions, and that a nonzero errorCode leaves currentLocation unchanged.